The "open in maps" menu option builds its search query from the venue name and address without encoding them. Names or addresses with characters like "#", "&" or spaces can break the geo link. Maps apps then show the wrong place or drop part of the query. The query text should reach the maps app exactly as written.

Today the click handler for rsa_more_options_open_maps builds a "?q=" query by plain string concatenation. With an address it uses getSingleLineAddress(99, ", "), and when getName() is non-null it puts the name in front. That query is appended after the coordinates in a "geo:" string and handed to Uri.parse. Uri.parse does not escape anything. A "#" in a suite number becomes a fragment. An "&" in a shop name can end the q parameter early, and other reserved characters can confuse the receiving app.

The fix is to run the query value through Uri.encode, so the whole "name, address" string becomes one encoded q value. The "?q=" prefix and the coordinate part stay as they are. I encode the joined string once rather than each piece separately, so the ", " separator is encoded consistently. When there is no address the query stays empty, so the link carries only the coordinates. I also update the comment to describe the encoded form. A test should check that a name containing "&" or "#" comes out in the query percent-encoded.